The dependency-injection factories across the SDK implement and take an odd provider type, e.a.a_2, in place of the standard javax.inject.Provider. Code that expects a standard Provider, such as the DI framework or other modules, cannot use these factories directly, and the unclear name makes the wiring hard to follow. All factories, including ExtractionServiceFactory, should implement and accept javax.inject.Provider.

ExtractionServiceFactory currently implements e.a.a_2. It holds two injected providers typed as e.a.a_2, one for IImageToByteArray and one for ExtractionTransport, and it takes the same types in its constructor and in the static create method. Per its doc comment, get builds a new CountryLookup each time from fresh values of both providers. The name e.a.a_2 is unclear. The same type appears across many factories, such as RttiExtractorFactory, BusProviderFactory and CameraPreviewViewFactory, so the switch has to happen everywhere at once. If it doesn't, a factory typed on one interface can't be passed where the other is expected.

Here I swap the implemented interface and every field and parameter type to javax.inject.Provider, written fully qualified inline as the sibling files without an import do. The field names and the create/constructor shape stay as they are. The existing get and the construction logic should carry over unchanged, though the method bodies still need a look to confirm they only call get() on the providers. The call sites that build ExtractionServiceFactory, probably a component class, must now pass javax.inject.Provider instances. The raw implements clause stays raw, as it was before. Still needed: a compile check that nothing still refers to e.a.a_2, and a test that get() calls both providers on every call and returns a new instance each time.